The shared test setup always gives the device two cameras, a back camera and a front camera, and nothing lets a test change that. So nobody can check how the camera screen behaves on a phone with only one camera. For example, the switch-camera button should be hidden there. Tests need to be able to ask for a different number of cameras, each with the same preview and picture sizes matched to the screen ratio. The default setup for every other test must stay as it is.

Right now the setup method of DeviceTest builds the camera list inline. It reads the screen size from the window manager. Then it loops over ids 0 and 1. Id 0 is marked as the back camera and any other id as the front camera, and each gets a ShadowCamera info entry. It opens each camera and adds a preview size of screen.y by screen.x. It sets "picture-size-values" to 640x480 plus a size twice the screen dimensions, then releases the camera. The count of two is fixed in the loop, so a test that wants a single-camera device has no way in short of copying all of that.

I plan to move the loop into a protected static helper that takes the camera count. The setup will call it with 2, so existing tests keep the same two cameras. A subclass test can call it again with 1 before launching the activity. Since that second call happens after setup has already registered two cameras, the helper has to clear the existing ShadowCamera info first. Otherwise camera 1 would still be there and the device would not really have one camera. A separate single-camera base class or a configurable field would also work. A plain call that resets and reinstalls is simpler, because only one test needs it. The per-camera parameter work probably carries over cleanly, because each call opens and releases its cameras itself.

The test that uses this in LaunchTest installs one camera, saves flashMode 1 to preferences, and launches. It should then pin down three things: the switch-camera image is INVISIBLE, the flash button shows the flash-on drawable, and the camera's "flash-mode" parameter is "on". The two-camera tests, such as switching to camera 1 in MainActivityTest, still confirm the default path.